The callback interface that every caller hands to RequestDispatcher.dispatchRequest is named RequestListener2. The name says nothing about its purpose, and the "2" suggests a second version with no first one beside it. All callers should use a clearly named listener type, with no change in behaviour, so the API code is easier to read and to search.

Right now this activity imports RequestListener2 and creates anonymous instances of it in two places: updateBirthday, which sends a BirthdayParameter, and the gender update, which sends a RegisterApiParameter with only the gender filled and the other three arguments empty. Each instance overrides onSuccess(ApiResponseData), and judging from other callers probably onError(int, String) too. Nothing is wrong at runtime. The problem is only the opaque name, which shows up wherever dispatchRequest is used: RecordManager, PrimaryConfigLoader, ProfileLevelManager, PrimaryTabConfig, MedalDetailPresenter, and several activities.

I'm doing a plain rename to ApiRequestListener rather than adding a new interface next to the old one or keeping a deprecated alias. A second type would leave two names for the same contract, which is the confusion I want to remove. Here that means changing the import and both anonymous class declarations while the callback bodies stay untouched. The interface file itself and the dispatchRequest signature still need a look so they use the new name, along with any other callers. The rename is mechanical, so the compiler is the main check. No test is needed beyond confirming the project builds and that no reference to RequestListener2 remains.